When the player leaves the game and comes back, the GL view's surface is destroyed and a new one is created, and this can happen many times in a row. Today a new surface that arrives right after a destroy can lose its resize and frames. Each new surface should get its new size and be drawn to, and only one window surface should ever be held.

The existing a4 test calls surfaceDestroyed once. It then expects appliedSurfaceState to be 0 and the DeviceEgl window surface list to be empty, so it checks a single release that has finished before surfaceDestroyed returns. It never brings up a second surface. On the GL thread side, surfaceDestroyed can now return with the release still pending: a drop is recorded in glThread.frameGate and the next pass takes it before drawing. The trouble comes when surfaceCreated and surfaceChanged for the next surface arrive before that pass runs. The stale drop is then applied to the new surface, so the new surface can be torn down and miss its Resize or EndFrame. So in MurlPlatform's surface-created path I clear frameGate.pending next to setting surfaceReady. A new surface supersedes the old drop, because the old surface is already gone once surfaceDestroyed has returned. I prefer this to making surfaceDestroyed wait for the GL thread again.

I am rewriting the test to cover that race, and it should pin down several things. Right after each surfaceDestroyed, and while holding the glThread monitor, either appliedSurfaceState is 0 or a drop is pending. For several rounds I create a fresh holder and change its size, with widths 721 to 724 and height 1280. Each round must see a Resize with that exact size, at least one further EndFrame, and exactly one window surface in egl.windowSurfaces. The old holder's surface is released after each round, which probably catches any drawing to a stale surface.